On the gift wall, tapping "send gift" is supposed to open the gift dialog. Today that path goes through a separate SendGiftDialog that the rest of the app no longer uses. The gift wall should open the same gift dialog that the top-fans screen uses, with the same book, page position and source arguments, so that both screens send gifts the same way.

GiftWallAction with kind 0 calls SendGiftDialog.newInstance(bookId, 28, "gift_wall"), sets the fragment as the success listener, and shows the dialog in the child fragment manager. The top-fans screen is being moved to AppUtils.newGiftFragment, which builds a GiftPackVoteDialog. For the gift wall to send gifts the same way, it should use that same factory instead of keeping a second dialog class alive. I'll reorder newGiftFragment's parameters to (bookId, pagePosition, source, chapterId = false). Then both callers can pass 28 positionally in the same order as the old newInstance call and nothing else at the call site changes.

GiftPackVoteDialog still has to provide setOnSendGiftSuccessListener and show, and GiftWallFragment still has to act as its listener. That needs a check. GiftWallCallback's call to launchLoginIfNeeded also has to use the new sourcePage/starter parameter names and cast GiftWallAction to () -> Unit. A test should confirm that the dialog's arguments hold book_id, 28 and "gift_wall", and that kind 0 still returns Unit.